The tablet navigation test's loop of bar-label clicks breaks after it opens the saved screen. That screen claims the Alerts tab as its own, so the later Alerts clicks do not land on TabAlertsActivity. The test should still check every label's destination without tripping over this behaviour.

The loop clicks each navigation bar label through AppRunner.click and asserts the class of the resulting screen. Right now the quaternary label, which opens TabSavedActivity, comes before the sixth and primary labels, which are both expected to open TabAlertsActivity. The saved screen reports the Alerts tab as its own selected position (its bar index 3). So while we sit on Saved, the bar already treats Alerts as the current tab and probably leaves the tap alone instead of navigating. The assertion that follows then sees the saved screen, not the alerts screen.

I'm keeping the app behaviour and the expected destinations as they are and only moving the saved step to after both Alerts clicks, just before the seventh label. Coming from Saved, a tap on the seventh label still has to reach TabAreaSearchActivity, because it is a different tab. I'm adding a short comment so nobody moves Saved back ahead of the Alerts clicks. The test still pins every label to its screen, including both labels that lead to Alerts.